The messenger chat list crashes or leaks in a few situations. When room counts update and nobody has registered for the available-room-count notification, a null pointer exception is thrown. When loading a page of available channels or public groups and the room manager returns nothing, building the list fails and the loading indicator stays on. Deleting a room throws if no loading-indicator callback is registered. Each tap that opens a room also leaves a timer thread alive. The list should handle these cases quietly: no crash, no stuck loader, and no lingering threads.

Several places in MessengerChatListActor assume that optional callbacks are always registered. In the rooms-update path, availableRoomCountChangedClosure.execute() is called right after the channel and group counts are set. The delete-room thread calls showLoadingClosure.execute(true) and, if deletion fails, showLoadingClosure.execute(false). Any of these throws if the view has not set the closure. I will guard each call with a null check. For the delete path, the failure branch becomes an "else if" on the closure, so a missing closure just skips the loader update. A successful delete still calls loadRooms() as it does now.

In the available-rooms paging method, the result of MessengerRoomManager.getAvailableRooms is passed straight into createRooms. The manager can probably return null on failure, and that case is not handled. I will keep the list in a local variable first. If it is null, I reset setIsLoadingData(false) so the loading flag does not stay stuck at true, and I return null instead of building rooms. Callers of this method still need a look to confirm they accept a null page rather than an empty one. I choose null over an empty list so callers can tell "failed" apart from "no more items".

The room-open debounce does new Timer().schedule(...) to clear roomOpening after 300 ms. Every Timer owns a thread that lives until the timer is cancelled, so each open leaks one thread. I will keep a final reference and call timer.cancel() inside run() after resetting the flag. That keeps the 300 ms behaviour and lets the thread exit.

Tests should check that a rooms update without a count closure does not throw. They should check that a null manager result leaves isLoadingData false and returns null. They should check that deleting a room with no loading closure works on both the success and failure outcomes.